The image load callback builds debug message strings on every image load, including when a request is checked for cancellation and when post-processing is skipped, and then throws them away. This is wasted allocation on a hot path and should stop, with loading behaviour left unchanged.

In ImageLoadCallback, two blocks build log text and never use it. One runs before the cancellation check: it takes String.valueOf(request.view) and appends it to a StringBuilder with "handleImageLoaded() for view: ". The other runs in the skipPostProcess branch: it computes whether bitmap is null and appends that to "Image loaded, skipping post processor. Image is null: ". Neither result is passed to a logger or stored, so their only effect is allocating, and for the first, calling the view's toString on every callback. That is pure overhead on the load path.

I'm deleting both blocks outright rather than sending them to a real log call behind a debug flag. Nothing consumes these messages now, and adding logging would be a new feature, not a cleanup. The cancellation check, handleBitmapProcessed2, and the else branch all stay as they are, so no other code has to change. A test should confirm that cancelled requests still bail out and that skipped post-processing still passes the bitmap, null included, to handleBitmapProcessed2.